The second login screen, with its phone/verification-code and username/password tabs, has fallen behind the rest of the user-center code. It still calls the old account, toast, statistics, screen-adapter, timer and web-URL helpers that the sibling login and phone-binding screens have already dropped, so it no longer fits the module. Its agreement line is also broken: the text is empty, so the "User Agreement" and "Privacy Policy" links cannot be tapped. And a successful login returns the user under a blank extra key. The screen should build against the current APIs, show and open both agreements, and hand the logged-in user back under a key callers can read.

This activity still talks to the old layer. It uses AccountCenter for the verification-code request and for both login calls. It uses AccountManager.init in initData, ToastUtil for every message, StatisticsAgent for click events, ScreenAdapter.init, ViewUtils.setupEditText on the four inputs, and a CountDownTimer that it cancels. It also uses DataSwapUtil for the device id, and WebUrls plus PhotoPicker.start to open the agreements. The sibling screens UserLoginNew and UserCenterBindOtherPhone are moving to AccountCenterManager, UserManager, MToast, StatisticsUtil.statisticsOnEvent, ScreenAdapter.adapt and User in the data entity package. So this file has to follow the same names or it falls out of step with the module.

Most of the work is a one-for-one swap. The verification request becomes toGetVerificationCode with the same phone, the same type 6 and the same listener. The two logins become toACQuickLogin and toACLogin. Each now takes CommonCookieUtil.getCookieUtil().getGID() as the identifier instead of the old device id. I should confirm that the account service really expects that GID in this slot. The font setup on the phone, code, username and password fields moves to CommonUtils.settingCommonNumberFonts. MCountDownTimer replaces the timer, and stop replaces cancel at all three call sites: before restarting, in onFinish, and in onDestroy. The countdown still resets to 60 seconds in onFinish. initData changes more than a rename. The replacement for AccountManager.init appears to be UserManager.getInstance(this).Logout(), which clears any stale session when the screen opens. I need to check that this doesn't sign out a user who was already logged in and only opens this screen to switch accounts.

The agreement text is a real bug and not just a rename. createAgreementText builds a SpannableString from an empty string and then sets clickable spans at 10–16 and 19–25. On an empty string those ranges are out of bounds, so the spans can't land, and probably setSpan throws. I am filling in the Chinese sentence "我已阅读、理解并同意《用户协议》、以及《隐私政策》". I counted it character by character. It is 25 characters long, 10–16 covers exactly 《用户协议》 and 19–25 covers 《隐私政策》, so the existing offsets stay valid and don't need to change. The links will read H5Urls.getTERMS_SERVICE_URL and H5Urls.getPRIVACY_POLICY_URL and open through ModuleJumpUtil_New.toJump with the "AllH5V" route. I am reusing the router the other screens now use instead of inventing a separate web launcher.

The result extra also needs a fix. Both login callbacks put the User under "", so no caller can reliably read it back. I will use "user_info". Before that, I need to check which key the activities that start this screen read in onActivityResult, since they may need the same string. The result codes stay as they are. A quick login returns 20, and a password login with an empty mobile returns 11.

Other things stay untouched: the validation limits (account 4 to 30 characters, password 6 to 16), the tab switching, and the empty-phone check before a code is requested. The statistics calls keep their empty event ids. Filling those ids in is separate work.

A test should pin down several things. The agreement string must produce two clickable spans over exactly the two bracketed titles, and tapping each must launch the H5 route with the right URL. Both login paths must return the user under "user_info" with codes 20 and 11 as described. After onDestroy, the timer must be stopped and nulled.